When the variable solar activity file is empty, VariableSolarActivityReader fails with an unhelpful NullPointerException instead of the usual file-load error. A failed read can also leave half-filled flux and AP maps behind and keep the file open. A failed load should report cleanly, leave no partial data that later lookups might use, and release the file.

Right now read() creates fresh solarFluxMap and solarAPMap, opens a FileReader, and calls startsWith on the first line. An empty file makes readLine return null, so that call throws a NullPointerException that neither catch block handles. If an IOException happens partway through parsing, the maps stay partly filled and the reader is never closed, because close only runs on the success path. I'll treat a null first line as an IOException, so it goes through the existing fileLoadError path. I'll also track a completion flag and add a finally block. On failure it nulls both maps and closes the reader, ignoring any close error since the first error is already being raised. Clearing both maps only on failure keeps a successful read as it is.

The flag is better than try-with-resources here because the failure path must also reset the static maps. Nulling the maps probably lets the lazy-load check retry on the next call. I still need to confirm that callers test for null. Tests should cover an empty file, where a CommonException is raised and both maps end up null, and a normal file, whose maps still load.